The state-space explorer hard-codes two magic numbers. A method return that carries no value is encoded with a literal (byte)-1, and the base-size check in state-number encoding uses a literal 127. The void-return sentinel should come from the event library's own definition, so the explorer and the event table cannot drift apart. The byte limit should read as what it is. Encoded output must not change.

When a return label has no return value, the explorer passes (byte)-1 to eventTable.encodeMethodReturn, and a comment says a valueless return is encoded as -1. That number is a convention shared with the event table, which probably decodes or compares against it. If the library ever changes its sentinel, this copy breaks without any error. I want to refer to the library's constant in EventCode rather than define a local constant here, because a local one would just be another copy. Before switching, I still need to check that EventCode.VOID_VALUE is a byte and equals -1. Otherwise every void-return encoding changes, and the comment would then be wrong too.

In encodeStateNumber, the assertion baseSize <= 127 guards that each digit, stateNumber % baseSize, stays in 0..126 and fits a byte without going negative. Byte.MAX_VALUE is exactly 127, so using it keeps the bound and states the intent. The other edits in this pass are only renames and inlining, with no behaviour change.

A test should pin two things. A return label without a value must encode to the same event code as before. A type with 127 enum values must still pass the assertion and produce only non-negative digits.